The user-info edit screen still imports StringUtil from the old util package and AssetReader from the old sensitive package. The shared helpers now live under app.util, so these imports point at the wrong place and the activity has to follow. The phone-number check and the sensitive-word masking should work exactly as they do today. The same move has to happen across the other publish screens, so the project builds against a single set of helpers.

Today UserInfoEditActivity checks phone input with StringUtil.isMobileNumber when the input class is TYPE_CLASS_PHONE. When sensitiveFilter is 1 it calls AssetReader.findSensitiveWords on the text. If the set is not empty, it writes AssetReader.replaceSensitiveWords back into et_input, moves the cursor to the end and shows the sensitive notice, so the user has to submit again. ToastUtils already comes from app.util, while the other two helpers still come from util and sensitive. PublishBuyActivity and PublishSaleActivity also move their sensitive-word calls to app.util.SensitiveWordFilter, so that is the shared home for the filter. StringUtils lives in app.util as well; PublishSaleActivity already imports it from there.

The fix is only a change of import and call site. I point to app.util.StringUtils and app.util.SensitiveWordFilter, keep the same method names, and leave the control flow as it is: the minLength check, the phone check and the write-back of the masked text all stay the same. I don't want to add wrappers or keep the old packages alive as aliases, because that would leave two copies of the helpers. I should still check that StringUtils.isMobileNumber and the filter's find and replace methods take the same arguments and return types as before. A test should pin down two things: an invalid mobile number shows the toast, and text with a sensitive word gets masked in the field without being submitted.